The app still sends its chat-server API requests over plain HTTP, including the anchor online-state check and the same-city anchor list in the video tab. Every backend call across the app should go over HTTPS so that traffic to the server is encrypted in transit.

In this fragment, two requests are built with hard-coded http URLs. One posts to the anchor online-state endpoint and hands the result to OnlineStateCallback. The other posts type "同城" to the anchor list-by-type endpoint. The same literal pattern is repeated across many activities, fragments and a service, with several different host names. Since there is no shared base URL, the scheme has to be changed at each literal.

A central constant or an OkHttp interceptor that rewrites the scheme would be tidier. But that would mean restructuring every caller, and for now I only want to switch the scheme. So I am changing each literal to https and leaving the host and path as they are, including the odd double slash. Other files in the project probably still hold http literals, so I still need to search for them. I should also check whether the network security config blocks cleartext. A useful test is one that asserts each built Request has an https URL. The servers also need to present valid certificates, or these calls will fail in onFailure.